The privacy dialogs choose their landscape or portrait layout by comparing the configured screen orientation with a bare literal `1`. A reader has to trust a comment to know what that number means. The check should state the landscape meaning plainly so it stays readable and consistent across both privacy dialogs.

Right now PrivacyConfirmDialog treats the app as landscape when `AppInfoHelper.getAppPckConfig().getScreenOrientation() == 1`. It then loads "gpa_privacy_land_dialog" for landscape or "gpa_privacy_dialog" otherwise. The only hint that 1 means landscape is the Chinese comment above the check. PrivacyDialog repeats the same magic number. If the meaning ever drifts, one copy can be fixed and the other missed. I'll compare against the named `ScreenOrientation.LAND` constant from the core constant package in both dialogs. That keeps the check in one vocabulary without adding a helper method for a single comparison.

The constant needs to equal 1, and probably be a primitive int, so that `==` behaves exactly as before. Otherwise the dialog would silently pick the wrong layout. A test should check that orientation value 1 still selects the land layout and any other value selects the portrait one. I'm leaving the existing comment alone.